The main activity test covers the top page banner link but never checks that tapping a sales tool item on the top page opens its downloaded PDF. Without that check, a regression in opening sales tools would go unnoticed. The test should confirm that a PDF viewer is launched for the item.

The test already returns from the settings screen with a cached banner image and checks that tapping Banner_D starts an ACTION_VIEW intent for the campaign URL. Nothing exercises the item area of the top page. The item with tag 0 in topPageLayout.itemLayout probably opens a file under GlobalTop.toppageitemsPass, so the file has to exist before the activity reloads. For that reason I create the directory and an empty 0.pdf next to the banner image, before receiveResult triggers the refresh. An empty file is probably enough, because the viewer is never launched for real under Robolectric.

After the banner check I click the view tagged 0, idle the main looper, and take the next started activity. The assertions should pin down the MIME type "application/pdf" and a data string ending in "/toppageitems/0.pdf". Checking only the suffix keeps the test independent of the absolute storage root and of how the URI is built, whether through file or a provider. If the item lookup by tag returns null, that is worth examining rather than working around.